The binding class generated for the entry_layout layout is named VpEntryBinding2. The name reads like a numbered duplicate of VpEntryBinding and says nothing about what it binds. Give it a descriptive name that shows it binds a single VPN entry item, and keep the layout-to-binding checks passing.

Right now DataBinderMapperImpl returns a VpEntryBinding2 when entry_layout is inflated with the tag "layout/entry_layout_0". The layouts test in LayoutsTest pairs R.layout.entry_layout with VpEntryBinding2::class.java. For each pair it inflates the layout through DataBindingUtil.inflate and then checks the class of the binding it gets back. The class extends BaseVpEntryBinding and fills views with a bean of type VpEntryBean. Its row-like role is hidden behind the "2" suffix. I'm renaming it to VpEntryItemBinding rather than adding a new class beside it, because keeping both would leave the mapper and the test unsure which one to use.

The rename has to reach the class and its two constructors, the import and the return in the mapper, and the expected entry in this test. Other code that refers to VpEntryBinding2, such as adapters, probably exists and needs a search. VpEntryBinding keeps its name and stays mapped to activity_entry. The test should still confirm that inflating entry_layout gives VpEntryItemBinding exactly, and that every other layout keeps its current binding class.